String building in the rental app's reports and screens goes through small wrapper helpers in app.state.StringFormat with names like concat, concatBuilder, format, build and appendLast. Some screens also use opaque helpers such as c2.s_2.g and c2.s_2.l. You cannot tell from the call site what text comes out, so the yearly report title and the Polish subtitle are hard to read and hard to check. I want these call sites to build their text directly and readably, producing exactly the same strings as today, with StringFormat no longer used in these files.

In ReportExporter, the yearly export builds its title with StringFormat.concat("Najem — zestawienie ", i). The Polish subtitle comes from StringFormat.concatBuilder. It takes the opening label, the formatted income, the ryczałt label, the formatted tax and the costs label, and returns a builder. That builder is then chained with .append calls for costs, profit after tax (income minus costs minus tax) and the closing note about the accountant. The English subtitle and title already use plain + concatenation, so the two languages read differently. To see the Polish output you first have to work out what concatBuilder returns and in what order it appends its arguments.

The need is readability, not a behaviour fix. The helpers hide simple concatenation. I can tell from the call sites that concatBuilder returns a StringBuilder, because .append is chained on its result. I infer from the argument order that it appends its arguments in sequence. I'll confirm that against StringFormat before replacing anything. For the title, I'll use plain "Najem — zestawienie " + i, matching the English branch. For the long Polish subtitle, I'll start from new StringBuilder("Przychód ") and append every piece in turn, ending in toString(). I could flatten it into one + expression, but the existing chain already has the builder shape, so one continuous builder keeps the order obvious. Once nothing in this file uses StringFormat, its import goes.

Other files get the same treatment, and together they account for the uses I know of. LeaseTitle and RentalFormContent switch to +. SignatureSaver and the toString methods of Receivable and MeterReading2 become full append chains. HandoverContent drops the c2.s_2 helpers. Once those are done, StringFormat is probably unused. I'll search the whole project before deciding whether to delete it, since further files change too. Edge cases: i is an int, and + converts it the same way string concatenation would. This assumes StringFormat.concat does no special formatting of i, which I must check. formatAmount results go in unchanged. The unicode escapes in the Polish text must stay byte-identical.

A test should export a year with known leases, payments and costs. It should assert the exact Polish and English title and subtitle. That includes the " · " separators, the profit figure equal to income minus costs minus tax, and the trailing sentence. Similar assertions on the receivable and meter reading toString output, and on the "podpis_<act>.png" file name, would pin the sibling changes too.